The update dialog gets stuck when an APK download fails. If the connection cannot be opened, the server returns an error, or writing the file throws, the dialog keeps showing the progress bar. The user gets no message and has no way to retry. Pressing back to dismiss an optional update also leaves the download thread running. On top of that, every key press, not only back, goes through the back-button handling. A failed download should show "下载失败" and bring back the buttons so the user can try again. Dismissing should stop the download.

Right now the download thread in UpdateDialog only does something when it succeeds. The handler knows the DOWNLOAD progress message and the DOWNLOAD_FINISH message. The branch for a non-OK response does nothing. The MalformedURLException and IOException catches only print the stack trace. Once the user taps confirm, linearlayout_progress replaces linearlayout_button, and after a failure the dialog stays in that state for good. I'll add a failure message that the thread posts from the non-OK branch and from both catches. On the main thread the handler shows the "下载失败" toast with toastUtil, makes linearlayout_button visible again and hides linearlayout_progress. Tapping confirm then starts a fresh attempt. I'm routing this through the handler instead of touching views from the worker thread, because the existing progress updates already work that way.

onKeyDown has two problems. It treats every key code as back, so it should return super for anything that isn't KEYCODE_BACK. And for a non-forced update (version_update not "2") it calls listener.cancel() but never sets cancelUpdate. Setting cancelUpdate first makes the do/while loop stop and close its streams. The forced-update path with the double-press timer stays as it is.

For the test: make the first download fail, for example by putting a plain file where the download folder should be. Check that the toast reads "下载失败" and that linearlayout_button is visible again. Then remove the obstacle and confirm that a second tap reaches the progress view and the install intent.